The gameplay screen no longer builds against the rest of the game. Shared members it reads or calls have new names elsewhere: the input flags, the stage tile-theme array, the player's invincibility, item-type, death-count and start members, the entity and player draw/update calls, the map data and the screen lifecycle methods. It needs to use those names again. Separately, when a cleared game hands control back to the menu, the same frame still spawns units and draws the playfield, which it should not do once the screen has been left.

This screen still reads a separate input class with fields `left`, `right`, `fire`, `down`, `jump` and `switchWeapon`. It keeps the stage's blocking tile ids in a static `stageTiles`, clears `TileMap.mapData` on teardown, and calls `player.spawn`, `player.update`, `entityGroup.update` and `entityGroup.render`. It also reads `PlayerCharacter.blinking`, `itemType` and `player.deathTimer`. The other classes have moved on. `Sprite`, `PlayerActor` and `PlayerCharacter` now test tiles against `GameplayScreen.themeSprites` and `TileMap.groundTiles`, and they check `PlayerCharacter.invincible` and `PlayerCharacter.itemtype`. So this file is what stops the build, and it has to follow their names.

Most of the work is renaming with no change in behaviour. The input flags go to `Controls`. The down key sets `spin`, and jumping clears `spin` where it used to clear `down`. Key '1' sets `special`. `stageTiles` becomes `themeSprites`, with the same three per-stage arrays and the same `zone` values. Teardown nulls `TileMap.groundTiles`. The stage-advance call passes `game.stage` where it passed `game.tick`. The lifecycle methods become `enter` and `release`, and the comments that mention them ("start takes its stage from screenMode", "Runs only after start has set game") should now say `enter`. The HUD indexes `ammo` and the weapon icon by `itemtype`, and the portrait flash keys off `invincible`.

The draw and update calls need the most care. The first entity-group call in the frame becomes `draw()`. The one after the translate becomes `update()`, and the player's per-frame call becomes `render()`. The respawn check reads `deathCount` against the same threshold of 15, and the player is placed with `start` at the same coordinates as before, (50,144) on entry and (50,168) on respawn. I am matching the names the other classes now expose. The surrounding code gives no reason to reorder these calls, so I keep their order exactly.

There is one real bug. In the branch that ends a cleared game, the code resets `gameCleared`, sets `screenMode` to 1 and switches to the menu. Then it falls through to `unitGroup.spawn`, the entity draw, `drawBackground` and the rest of the frame. The other screen change, when `worldX` reaches 1830, already returns right after `changeScreen`. The cleared branch should return the same way. Leaving the screen probably goes through `release`, which frees the game's resources and nulls the map. If so, drawing afterwards would at least be wasted work and could touch freed data. I still need to check what `changeScreen` does with the old screen. The other option would be to guard every later call with a flag. That adds state and differs from the pattern the file already uses, so I prefer the early return.

Some edge cases stay as they are. A stage outside 1 to 3 still leaves `themeSprites` null and `zone` unchanged. The tile checks elsewhere loop over `themeSprites.length`, so they would fail in that case, and the comment still says so. The `else` branch that shows the congratulation text still goes on to draw the frame, and that frame draws the background over the whole field after the message.

For testing, first the build must succeed against the renamed members. Then a test should confirm that after the game is cleared, the frame that switches to the menu does no spawning or drawing. A run through all three stages should confirm the tile blocking still works. Holding down and then pressing jump should clear `spin`. The HUD should show the correct weapon icon and ammo count for each `itemtype`.